The translucent-or-floating check in the base activity obtains a TypedArray from the theme but never recycles it, so a typed array leaks on every call, whether it succeeds or fails. The array should always be released once the check finishes, without changing the result the check returns.

Right now isTranslucentOrFloating looks up the internal Window styleable through reflection and calls obtainStyledAttributes with it. It then invokes ActivityInfo.isTranslucentOrFloating by reflection and returns the boolean. Any exception is printed and the method yields false. The TypedArray lives only inside the try block as a local val and is never recycled. That leaks on the success path, and also when getMethod or invoke throws after the array has been obtained.

To fix it, I want the recycle to run however the try block ends. Recycling right after invoke would miss the failure paths, so I'll put it in a finally. For finally to reach the array, I'll hoist ta into a nullable var declared before the try. The call then becomes ta?.recycle(), because the reflective lookup of the styleable can fail before any array exists. Nothing else needs to change, since the return value and the exception handling stay the same. A test should confirm that the check still returns the same value and that the obtained array is recycled even when the reflective call throws.